After a falling capsule is caught, or a level ends while a capsule is still falling, no brick can drop another capsule. This lasts into the next level too. Each caught capsule should count once, and a fresh level should start with capsule drops available again.

Main uses the inIterPower flag to stop a second capsule from being spawned while one is falling. It clears that flag only inside a nested branch of the capsule's animation handler. Catching a capsule sets caught on it but never marks it destructed. So the animation keeps running, the capsule can register a catch again on every tick it overlaps the paddle (the pickup sound replays), and the branch that resets inIterPower can be skipped. The level-clearing code empties myPowerUps and myPowerDowns but leaves the flag alone. A capsule in flight when the level is won therefore blocks drops for the whole next episode.

I'll mark the capsule destructed alongside caught, for both power-ups and power-downs. I'll move the inIterPower reset out of the inner branch so it runs whenever the handler finishes. I'll also clear the flag when a level is torn down, not rely on the animation to do it. In NextEpisodeTest I'll drop a SizeReduce capsule before winning and assert the flag is false after the next episode builds. Other tests should check a single pickup play and the flag reset after SizeReduce.